This activity has some roundabout code that makes it harder to read. The launching intent is stored in a local variable that is used only once. The store link for the rating action is built by parsing a Uri and then adding the package name to that Uri object. The share action spells out the intent class by its full package name even though the class is already in scope. I want these places to read plainly, with the behaviour left exactly as it is.

Right now onCreate stores getIntent() in a local `inn` and uses it for nothing except `inn.getExtras()`. So I can call getIntent().getExtras() directly and drop the variable. In apprating, the store address is built as Uri.parse(Uri.parse(prefix) + packageName). That only works because adding a string to a Uri falls back to the Uri's string form, which the current comment has to explain. Concatenating the prefix string with the lowercased package name and parsing once gives the same string without the hidden conversion, so the comment can shrink to just the lowercasing rule. The share case names android.content.Intent.ACTION_SEND in full, while the rest of the method uses plain Intent, so the short form is enough.

I'm keeping this strictly to readability. The extras are still read without a null check, as the existing comment says, and I'm not changing that here. The lowercasing of the package name also stays. This matches the same kind of tidying happening in mainactivity, such as dropping redundant findViewById casts and using MODE_PRIVATE instead of 0, so the two activities read alike.

No other code depends on these locals. A check should confirm that the rating intent's data is still the store prefix followed by the lowercased package name, so com.ABC still gives id=com.abc. It should also confirm that "k1" is still read from the launching intent's extras with the same default, and that sharing still opens a chooser for a text/plain send with the same text and subject.